After compressing an ID photo, the compressed preview is right, but saving from the preview screen probably does not write the file at the quality the user chose. The copy stored in the app's own folder and the copy added to the photo album should both be encoded at that quality, so what is saved matches what was previewed and its size fits the estimate shown.

Today the compress screen's test checks only what happens up to the preview. After tapping ivSave, the preview bitmap equals a quality-30 JPEG of the source (diff 0) and differs from a quality-90 one. Nothing checks what IdPreviewActivity writes when its own save button is tapped. That step probably re-encodes at a fixed or default quality instead of the one picked on the compress screen. So the saved files can differ in size from what the user chose. The quality has to reach the preview screen with the rest of the Intent data, and the preview's save path has to use it for both the "otherFolder" copy under the app's files dir and the album insert. Reusing the chosen quality is better than saving the already-compressed bytes by some other route, because both outputs then come from the same encode of the same bitmap.

For the test, I capture the Intent that the compress screen fires with peek(), then start IdPreviewActivity from it with Robolectric. I point a fake media store at a temp folder and click the preview's ivSave. Then I assert that the first file in "otherFolder" and the first stored image each have exactly the byte size of the preview bitmap compressed at JPEG quality 30. Matching exact sizes pins the quality firmly, and it also checks that both save targets agree.